The shared field `ActivityUtils.currentActivity` is misleadingly named. It never holds an Activity. It holds the listener of an alert still waiting for an answer, which makes the alert-handling code hard to follow. Rename it for what it actually stores, and bring related comments in line.

Today `ActivityUtils.currentActivity` is typed `Any?`. On a 401 response it is assigned a `SplashRedirect`, which is an `OnAlertDialogListener`. Elsewhere it is reset to null: in each listener's `positiveButtonPressed` in `TaskDetailsActivity` (both the activity itself and `AttachmentAlertListener`), `TasksActivity`, `AttachmentLayout`, `SplashRedirect` and `SessionCleaner`, and also in `BackClickListener` and `onAlertConfirmed`. The name suggests a screen reference, so readers may think an Activity is being tracked or leaked. The field actually marks a pending alert listener. I'm going with `pendingAlertListener`. I'm keeping the field as `@JvmField` and leaving its type alone, so this stays a pure rename with no change in behaviour.

Because Java callers reach the field directly, every Kotlin and Java use has to be renamed together, or the build breaks. Comments that talk about "the current activity" get updated to match. The placeholder comments in `SplashRedirect`'s ignored buttons get corrected too. Any remaining references in the project still need a search. No new test is needed beyond compiling, though an existing alert flow should still clear the field after the positive button is pressed.